In WidgetAlarmReceiver.onReceive, the local variable holding the broadcast sent to MyAppWidgetProvider is named intent1. Next to the incoming intent parameter, that name hides what the variable is for. It should get a name that says it is the widget update request, with behaviour unchanged.

Today onReceive builds an Intent aimed at MyAppWidgetProvider and sets its action to ACTION_APPWIDGET_UPDATE. It then looks up every placed widget id through getAppWidgetIds on a ComponentName for that provider, attaches the ids as EXTRA_APPWIDGET_IDS, and broadcasts it. The only problem is readability. The method already takes a parameter called intent, and a local called intent1 looks like a copy of it rather than a separate outgoing update request. I am renaming it to updateIntent and leaving everything else as it is.

This is a pure rename inside one method, so the action, the extra key, the id lookup and the sendBroadcast call all stay as they are. The empty-array case from the comment is unaffected, and no other code can see the local. Other files in the same change probably need their own look. For this one, an existing test that checks the broadcast's action and ids should still pass unchanged, and no new test is needed.